The stock transfer order detail screen still depends on the old shared helpers for session values, stored settings, terminal info and error dialogs. Those helpers are being retired across the app, and the bulk sales, sales picking and presale packing screens are moving off them at the same time. This screen has to move too, or the build breaks once the old helpers go. Afterwards it should behave as it does now: the same request fields go to the server, print-on-complete still depends on the stored setting, and every error still pops a dialog that resumes scanning where it did before.

This activity pulls shared state from four old common classes. AppSession supplies lgSetRef and defaultRecordCount. TerminalInfo supplies terminalRef. SettingsReader.getSettingValue reads PRINT_ON_COMPLETE. ErrorDialogs.showError shows failures, sometimes with a message string and sometimes with a server result code, and usually with a callback that calls startScanListener(). Those classes are going away, and the sibling detail activities are already switching to AppSettings, ParameterCache, OrderSelectionState and DialogHelper. So this file has to follow, or it stops compiling. DialogHelper is already imported here, so that import stays.

Most of the work is mechanical, but the request builders need care because they are spread out. The lgsetref and terminalref pairs appear in the source and target parameter lists, in the source and target barcode check tasks, in the packet check, in both delete tasks, in the detail fill and in the status update. I plan to point them at the same replacement fields the other activities use, AppSettings.refreshInterval and OrderSelectionState.selectedId, so every screen sends identical values. The names don't obviously match the old meaning, though. A refresh interval being posted as lgsetref, and a selected id as terminalref, needs a look in those classes to confirm they hold the firm set and the terminal before this ships. I'm not going to paper over that with a comment claiming they do. The bulk sales screen used AppSession.lgsetRef with a lowercase s while this one used lgSetRef, and a single replacement ends that split. The detail fill's reccount keeps its rule: 0 when showAllItems is checked, otherwise the configured page size, which now comes from AppSettings.pageSize. The comments that mention defaultRecordCount have to change with it.

For settings, ParameterCache.getParameter takes over from SettingsReader.getSettingValue. I keep the exact comparison with 1, so any other stored value still turns printing off. erpTransferEnabled is still hard-set to false in initSettings and I don't touch it.

The dialog calls are the part that can go wrong quietly, because ErrorDialogs.showError was overloaded on its argument type. There are three cases. The two "message_56" fallbacks in the unit-selection paths pass a resource string, so they go to DialogHelper.showTextDialogThen. The default branches of the check and delete tasks pass a result code, tmpResultCode or tmpValue, so they go to showResultDialogThen. All of these keep the startScanListener() callback, because those branches set tmpResetScanMode to false and rely on the callback to restart scanning. The status-update failure never had a callback, so it goes to plain showResultDialog. If I mix up the text and result variants, a result code could end up shown as text.

Nothing else in this file should change. Endpoint paths, the order of fields, the packet prefix check on "PK" and "PL" or the Packet barcode mode, and the selectedItemref and selectedVariantref rule of sending the literal "null" all stay as they are. Other files that still import the old classes need the same treatment, and probably some beyond the ones already in progress.

For tests, I want to capture the parameter lists built for source and target modes and check that lgsetref, terminalref and reccount (both 0 and the page size) come from the new fields. I also want checks that print-on-complete is on only at 1, that each error branch shows the right dialog variant and restarts the scan listener where it should, and that a status-update failure shows a dialog without restarting scanning.